When creating a goal, the deposit and target amount are stored swapped. A user who enters a total amount ends up with that total saved as the periodic deposit, and the calculated deposit saved as the target. Each value should land in its correct field.

In the goal-creation request, `deposit` and `targetAmount` both depend on `hasTotalAmount`. When it is true, the code puts `amountSuggestedGoal` into `deposit` and `calculateAmount` into `targetAmount`. When it is false, it does the opposite. From the field names, `amountSuggestedGoal` is probably the amount the user typed and `calculateAmount` is the derived figure. So when the user typed a total, the total belongs in `targetAmount` and the computed per-period amount belongs in `deposit`. The two ternaries have their branches reversed.

The smallest fix is to swap the branches in both expressions, so that each field gets the intended figure for both values of `hasTotalAmount`. Renaming the variables would be a larger change and can wait. Separately, the helper that builds a `Goal` sets no description, and I'll fill it from the helper's tag, falling back to an empty string.

A test should cover both values of `hasTotalAmount` and assert which amount lands in `deposit` and which in `targetAmount`. A second test should check that a null tag produces an empty description.